The HUD and graphics code is hard to read. String building goes through verbose StringBuffer chains. The player's fighter id is cast twice for no reason. The drawing helper used for the enemy health bar is named as if it tiled or repeated the image, when it actually mirrors it line by line. This is a readability cleanup: behaviour must stay exactly the same, but the names and expressions should say what they do.

In GameStage the score string is built with new StringBuffer().append(...).append("").toString(). It is then left-padded with zeros in a loop until it is five characters long, using the same chain. The lives counter is drawn from another such chain. Plain string concatenation does the same job and reads far better. The player is built from (short)(byte)(11 + gameState.getHeroType()), and the middle byte cast does nothing as long as the hero type keeps the sum under 128. That is probably true, but I should confirm the range of getHeroType before I drop the cast. The enemy bar calls screen.drawRepeatedImage(18, enemyBarX, barY, 0). The comment on the helper in ScreenGraphics says it draws the image mirrored one line at a time, vertically for direction 1 and horizontally otherwise. So "repeated" and "tiled" are misleading names.

I'll rename drawTiledRegion and drawRepeatedImage in ScreenGraphics to mirrored names and update this call site to match. Any other callers of the old names need a search so the build doesn't break. A wrapper that keeps the old names would only keep the confusion alive. The same concatenation cleanup applies in ScreenGraphics and EffectPlayer. A test should check that the score still pads to five digits, for example "00042", and leaves longer scores alone. It should also check that the mirrored enemy bar looks the same as before.